This install-referrer/device module still registers its definitions with `single`. The other per-instance modules already register theirs with `bean`, so the DI declarations across the SDK are inconsistent. Bring this module in line so every instance-qualified definition is declared the same way.

Today `createModule(airbridgeName, option)` registers InstallReferrerSource, DeviceDataSource and UUIDProvider with `single<...>(qualifier(airbridgeName))`. The other `createModule` already declares everything with `bean<...>(qualifier(instanceName))`, and inside those factories it is switching from `resolve` to `get`. It is also switching from `DebrisContext.scope` to `DebrisContext.getScope()`. So the DSL vocabulary is being settled across the SDK, and this module is the one still using `single`. I'll rename the three registration calls to `bean` and keep the type parameters, qualifiers and factory bodies as they are.

The InstallReferrerSourceImpl construction, with the Meta runner taking the Facebook app ID, stays untouched. So do DeviceDataSourceImpl and the BuildConfig-driven UUIDProvider. I should check that `bean` keeps the same one-instance-per-qualifier lifetime that `single` gave. If it doesn't, each lookup could build fresh referrer runners. A test should resolve each of the three types twice under one airbridge name and expect the same object back. It should also confirm that two different names still yield separate instances.